DeviceRequestLambda still calls the old names for the device registry lookup and the server URL builder. Those names no longer match the renamed DeviceManager and server config APIs that the rest of the code base is moving to, so this file falls out of step and will probably stop compiling. It needs to use the current API names, and its behaviour should not change.

Today this file does two things through the old names. In the link-device branch it looks up the main device with DeviceManager.getInstance().getDevice(mainInfo.mainDeviceDid). If that device is missing, or its onLineState is 2, the request fails at once with the ReuestError_4 string. In the account branch it builds the "Account/UpdateAccountInfo" URL with ServerConfig.getServerUrl(5, ...) and posts the ModifyAccountReq. Elsewhere, callers are switching to findDeviceById, getDeviceList, addDeviceListener/removeDeviceListener and DeviceManager.application. The URL builder is presumably being renamed to ServerAddressConfig.buildUrl as well. That is the need: the old names go away, and this file has to follow.

I'll do a straight rename. I won't add wrappers or keep the old aliases around, because the other callers are migrating outright. I'll keep the "Account/UpdateAccountInfo" path, the null/onLineState check and the service index 5 exactly as they are, so behaviour stays the same. I still need to check that findDeviceById returns the same nullable OgeCommonDeviceModel as getDevice did, and that buildUrl builds the same URL from the same arguments. A test should pin two things. A missing or offline main device must still produce the ReuestError_4 failure. The account update must still hit the same URL for index 5.